Submitting an answer to a question can leave the screen stuck when the server returns nothing. An empty response is parsed as if it were real, and a null response is never reported. Every submit should end with the result handler notified, and an empty reply should count as a failure.

In the submit thread, the guard before parsing reads `!"".equals(response) || response != null`. Because of the `||`, a null response reaches the parser whenever it isn't equal to "", which it never is. Empty strings fail the first test but pass the second, so they get parsed too. Nothing is actually excluded. Then `resultHandler.sendEmptyMessage(1)` lives inside that block after the parse, so the UI is told the request finished only if parsing the response returns. The comment claims it always parses and notifies, which matches what the guard lets through.

I'll change the guard to `response != null && !"".equals(response)` so only real content is parsed. The result notification moves outside the block so it fires unconditionally. `resultStatus` should stay unset when there is no content, so the handler probably treats it as a failure; I still need to check how the handler reads a missing status. The cache message stays inside and is sent only on status "1", before the result, as before. A test should cover null, empty and valid responses, expect exactly one result message each time, and expect the cache message only on success.